The shared helper class `ah` (text splitting, resource loading, random numbers) has a meaningless name, which makes callers like the settings loader hard to read. Give it a descriptive name so its role is clear everywhere it is used, without changing behaviour.

Right now `loadSettings` reads `/setting.ini` through `ah.openResource`, splits the file on "\r\n" with `ah.split`, and splits each line on spaces the same way. `ah` is a grab bag of static helpers. Its name says nothing. Its `openResource` also caches a Class object that `loadClass("unnamed.ah")` looks up by string name. That lookup silently depends on the class keeping that exact name, so a rename would break it unless the lookup changes too.

I'm renaming the class to `Utils`. `openResource` will use `Utils.class.getResourceAsStream` directly, which lets me drop the `ownerClass` cache and `loadClass`. I'll also remove the unused locals in `split`. Resource paths stay root-relative like "/setting.ini", so they resolve the same way.

Every caller has to switch to the new name: this loader, `PngImage`, `ResourceBank`, `GameMap`, the player class, and probably others that still need checking. A test should confirm that `/setting.ini` still loads and that `split` gives the same tokens, including lines with fewer than two tokens, which get skipped.